The store-network entity is still named Network2. The name says nothing about what the type is, and it reads like a leftover version number. The type should carry a descriptive name everywhere it is used, including the similar-networks list in the network detail screen. This makes the code easier to read and search.

In NetworkDetailActivity, SimilarAdapter is a BaseListAdapter typed on Network2. It takes a List<Network2> and binds it to network_similar_item. The same type runs through the rest of the network code. Catalog's networks field, CategoryNetworkDao and its Room implementation, NetworkRemoteSource, CategoryNetworkSource, NetworkDetailViewModel's live data and NetworkListViewModel's filter and comparator all use it. I am renaming the entity class to StoreNetwork, so every import and generic argument has to follow, or the build breaks. This file only needs the import and the adapter's type parameters changed. Its behaviour stays the same.

I rename the type outright rather than add a typealias that keeps the old name alive. A typealias would leave both names in use across the code. The Catalog field keeps its @SerializedName("networks") key, so JSON parsing is unaffected. The DAO still reads the same columns, but the entity's table name probably needs a check, because renaming a Room entity class can change the table it maps to. I should also grep for any remaining Network2 references. No new test is needed, since a successful compile covers it.